The referrals screen's request-failure handler is written against an error-listener interface and error type with opaque names, `a_2` and `u`. It should use the standard Volley error listener and `VolleyError` like the app's other failure handlers. That makes it readable, type-checks it against the real Volley API, and keeps its current behaviour on failure.

Today `ReferralsErrorHandler` implements `a_2` and overrides `a(u error)`. On failure it prints the stack trace, hides `activity.referralsLayout` and shows `activity.noReferralsLayout`. The names `a_2` and `u` are unclear. The method only works if whatever request wiring accepts this listener calls `a`, which ties it to an obscure API instead of Volley's `Response.ErrorListener`. The project's other error listeners, in both `app.listeners` and `app.dice`, are moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`, so this one should match.

I'll import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays the same: the trace is printed and the layout swap still happens. Any remaining reference to `a_2` or `u` elsewhere, such as the code that builds the referrals request, still needs a look so the listener type still fits there. A test should feed a `VolleyError` to `onErrorResponse` and check that `referralsLayout` ends up GONE and `noReferralsLayout` ends up VISIBLE.